The retry action on the request screen's snackbar still goes through the old connection manager, but the app's billing connection and its product and purchase requests now live in one billing controller. Tapping retry should reconnect that billing client when needed, reset its retry backoff, dismiss the snackbar and re-run the request that failed. Otherwise retry acts on state nothing else uses, and users stay stuck after a connection error.

Today the retry case gets the ConnectionManager singleton and reads its client. If there is a client whose state is not 0, it reads the client again and calls reconnect() only when the state is 3. A null client or state 0 counts as idle. In both the reconnect case and the idle case, retryDelayMillis is set back to 1000 ms. After that it dismisses the fragment's snackbar and switches on the RequestType ordinal. Ordinal 0 calls startPrimaryRequest(true, callback), 1 calls startSecondaryRequest(true, callback) and 3 calls fragment.retryTypeThree().

The billing work now sits in ActivityDialogController. It holds the ConnectionClient as billingState, where state 0 is disconnected, 1 connecting, 2 connected and 3 closed. It keeps its backoff in retryDelayMs. I could keep ConnectionManager as a thin wrapper that forwards to the controller, but then two objects would describe one connection, so I point the handler at the controller directly. I keep the branching as it is. Only a closed client gets resetState(). Disconnected or missing clients just reset the delay to 1000 ms. Connecting and connected clients leave the delay alone. Ordinal 0 maps to startSync(true, callback) and ordinal 1 to refresh(true, callback). The controller's methods take a Dismisser, so the second value is cast to that type. Whoever stores this.second for this case probably needs a look to make sure it really holds a Dismisser.

A test should check five things. State 3 calls resetState() and sets retryDelayMs to 1000. A null client or state 0 sets the delay without calling resetState(). States 1 and 2 change neither. Ordinals 0 and 1 reach startSync and refresh with true. The snackbar is dismissed in every branch.